The profile screen and several neighbouring classes use names that mislead readers. The storage-permission request code is called `myPermissionInt`. `updateAboutMe` takes a parameter called `uri` that is really the user's id. The uploaded picture's file name is held in a variable also called `uri`. Similar problems exist in the presenter, the matches list and the chat message adapter, including a misspelled adapter field. Someone reading these places has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment, `myPermissionInt` is the request code passed to `requestPermissions` for READ_EXTERNAL_STORAGE. `onRequestPermissionsResult` compares against it before calling `choosePic`. Its name says nothing about its job. `updateAboutMe(String uri)` only forwards its argument to `presenter.updateAboutMe` along with the about-me text. What is passed there is probably the user's fbid, not a URI. In the upload handler, `uri` holds `data.getFilename()`. That value is appended to the images base path to build the `normalpicurl` preference and the argument to `presenter.normalpicPost`, so it is a file name and not a URI.

The fix is purely renaming. The request code becomes `storagePermissionRequestCode`, the `updateAboutMe` parameter becomes `fbid`, and the local becomes `fileName`. I keep the request code's value at 0. I leave both places that build the URL string as they are apart from the identifier, so the stored preference and the posted URL stay the same.

The same kind of cleanup applies in the other files. In the presenter, the field `call` of type `Connect` clashes with a local `Call<String> call`, which is why one method has to write `this.call`. Renaming the field to `connect` removes that clash. `getCards(random)` really takes the match target, so `matchwith` fits better. In the matches fragment, `itemAdpter` is a typo. `mymatchfbid` is simply the current user's fbid. In the message adapter, `list_person`, `mActivity`, `name` and `user` describe people, but they actually hold messages, a context and a message's text view.

The edge cases are mostly about not breaking references. Every use of each renamed identifier has to change together, including the `@Inject` field, which Dagger fills in by type and not by name. The view lookup `R.id.textter` stays unchanged. I still need to check the callers of `updateAboutMe` and `getCards` to confirm they really pass an fbid and a match target. No new test is needed for behaviour. The existing flows should still show the same request code, the same URL built from the file name, and the same alignment of chat bubbles.